Saving salary ranges to local storage can leave the subscriber waiting forever. When deleting the old ranges fails, nothing is emitted. When the input is null, empty or has no bounds, the old ranges are wiped but neither a result nor an error arrives. Callers need a terminal signal on every path, so that loading states and errors can be handled.

Today saveData calls clearPreviousDataInLocalStorage and only goes on if that reports success. Inside that branch it builds salaryRangesToSave and calls cjLocalStorageLayer.saveObjectsAsync only when the list is not empty, with the callback calling returnResult. That leaves two silent paths. A failed clear has no else at all. An empty list falls through without calling anything, even though storage is already cleared. The doc comments even describe the silence as intended, which I now want to reverse.

For the empty case I emit returnResult(subscriber, true). The requested state, no ranges, matches what storage now holds, so it is a success and not an error. For a failed clear I call returnError with a message about not deleting the previous ranges. I also update both comments to match. Tests should cover both outcomes: an empty or null input must give one true result, and a failing clear must give an error and never call saveObjectsAsync.